In a football series screen, the league table lists each team's position, name and stats. Tapping a row does nothing, so the only way to see a club's squad and matches is to open the team screen directly. Tapping a team in the table should open that team's page, showing its squad and results. A team row that carries no team id should stay inert rather than open an empty or broken page. The existing team-screen test should also follow this real path through the app, instead of jumping straight in with a hand-picked team id.

The series screen's item click listener reads the tapped row's click tag, `clickMatch`, and branches on its prefix. Match rows already start another screen. Table rows fall through every branch, so a tap on a standings line is silently ignored. The team screen, `AllLeague`, already knows how to load a team from a `teamid` extra, and the test proves it renders squad and fixtures. The missing piece is the link from the table to it.

Table rows carry their data the same way the other rows do: a prefix, then an `=` and a JSON blob. The team id sits under the key "i". I'll add a branch for tags starting with "Table". It splits on "=", parses the second part as a `JSONObject`, and takes `optString("i", null)`. Only when that yields an id does it start `AllLeague` with `teamid`, matching how the existing branches build their intents. Using `optString` with a null default, and catching `JSONException`, means a row without an id, or with a malformed payload, does nothing. That is the behaviour I want for a team like ATK in the fixture data, which probably has no id. I considered keying off the row text instead, but the id is already in the tag and the text is just display.

The test should walk the real route instead of opening `AllLeague` with "77". It builds `MainActivity`, waits for the default content (cricket comes first), taps "Football" in the slider menu, and waits for the drawer to close. I'll idle the main looper for 400 ms, because the fragment swap probably waits on that. Then it waits for "I | Indian Super League" in the list, taps it to open `FBSeries`, and taps table rows. Setting `FBFragment.seriesid` to "-1" first is there so the football fragment starts from a known selection. I still need to check exactly what that static drives, since leftover state from another test could change which list appears.

That needs new helpers. `open` gets an overload that takes a ready-made `Intent`, so a tapped intent can be fed straight into building the next activity. `tap` needs a variant that works on any `ListView`, because the drawer list and the fragment's `android.R.id.list` are not `R.id.androidlist`. It reads rows through `Screens.rows(list)`. The captured intent now comes from the application's shadow, not the activity's. The drawer tap and fragment-hosted lists may not start anything through the activity I hold, and reading from the application picks up the next started activity wherever it came from. That also means a tap that starts nothing returns null, which the inert-row assertion relies on.

The test must pin down both outcomes. Tapping "3 | ATK | 7 | 2 | 1 | 4 | -4 | 7" yields no intent. Tapping "1 | Mumbai City | 7 | 5 | 1 | 1 | 7 | 16" opens a team screen whose squad and match tabs match the existing expectations. The null check comes before the Mumbai tap, so no stale intent is left queued to confuse it.

I'll rename the test to say it starts from a league table. The old name described a direct open that no longer happens.